In the live screen, the field holding the image-upload response is called `liveSession`, and the handler that reacts to it is `replyHandler`. Neither name says what it does, and the video screen uses a different name for the same idea. The names should state their purpose and match across screens so the upload-then-edit flow is easy to follow.

Today `LiveFileUploadTask` stores the result of `Uploader.uploadFiles` in `activity.liveSession`, then posts 0 or 404 to `replyHandler`. `LiveMessageHandler` checks `liveSession.code` against "0". On success it sends `liveSession.message` as a parameter of the `up_livepic` edit request. Otherwise it shows that message in a toast. The field is really the upload's result, not a session, and the handler is not tied to replies. It drives the edit step after the upload. `SuccessActivity` has the same pattern under `uploadRequest`.

I'll rename the field to `uploadResult` and the handler to `editHandler` in `LiveActivity`. I'll update every reference in the upload task and in this handler. I'll also rename `SuccessActivity`'s field, including in its handler, its runnables and its javadoc. I'm keeping the `LiveSession` type and its `code`/`message` fields, so behaviour stays identical. The null check before posting 0 still guards the dereference in case 0. I still need to search for any remaining uses of the old names.